Pages obtain their navigator through several differently named ActivityStarter accessors (getDefault, getNavigator, createNavigator, getInstance and others). The notification callback also goes by several names across pages. This makes page code hard to follow and easy to get wrong. Pages should share one consistent naming for navigation and notification handling.

In FollowingFragment the constructor sets its navigator from ActivityStarter.getDefault(). Its notification handler overrides startTimer(Notification), which is a misleading name for something that switches on notificationId 2028/2029. When it opens RecommendFollowPage it pushes through super.getPageStack(). Sibling pages reach what is probably the same navigator under other names, such as getNavigator, createNavigator, getInstance or current. Some name their handler onEvent. I am converging on ActivityStarter.getMainNavigator() as the single accessor and onNotification as the single callback, and I rename base-class methods to match, such as showPopupMenu and isDestroyed.

In this file the constructor changes to use getMainNavigator, and the push goes through getDefaultNavigator().pushPage. The handler becomes onNotification, and its super call must change too, or it breaks once the base method is renamed. Dispatch on 2028/2029 and the early return after pushing the recommendation page stay the same. A check should confirm that follow and unfollow notifications still reach this page through the renamed callback. It should also confirm that the recommendation page still opens on the stack.